The point manager no longer lines up with its callers and its use case. The bridge point fragment reads the point config as a property of the manager, and the use case exposes balance and activation state as properties. The module should build again, with the same point behaviour as before.

Today PointManager calls pointUseCase.getBalance() and pointUseCase.isActivated() as methods. It also offers the config only as a getAppConfig() function. Meanwhile BridgePointFragment subscribes to pointManager.appConfig. The use case probably exposes balance and isActivated as properties now, so these calls no longer resolve. I will make appConfig a read-only property whose getter still calls pointUseCase.getAppConfig() and maps it through ValueMappers.pointConfigMapper. The balance and activation reads become property access.

I am keeping getBalance(listener), getBalance() and isActivated() as functions so that other callers stay intact. Each getter call still builds a fresh Single. As before, only a successful config goes through the mapper, and errors pass through unmapped. A test should check three things: appConfig emits the mapped BuzzAdPointConfig, a use-case error reaches the subscriber unchanged, and the listener overload calls onPointLoaded or onError. Other callers of getAppConfig() still need a look.